Calorie calculations in CaloriesManager break on malformed meal data. A meal whose serving-size list is present but empty crashes the serving-weight lookup. When one food in an edited check-in or in the group-by-meal-type pass fails to load, the loop either loses track of which entry belongs to which food or goes on using bad data. One bad item should be skipped, and the other totals should still come out right.

The serving-weight branch checks only that getServingSizes() is non-null before calling get(0), so an empty list throws instead of leaving servingWeight at its default. I'll add an isEmpty() check so that case behaves the same as a null list. In the edit check-in loop, an exception while building foodData is logged and nothing is appended to allData. Later in the same iteration, code matches food.get("remoteid") against log.getRemoteId(), and it probably relies on allData staying index-aligned with the food list. I'd rather not restructure that. Instead, on failure I'll append a null placeholder to keep positions stable. Then I'll strip every null with removeAll(Collections.singleton(null)) right before getNutritionSummation, so the summation never sees a null. I still need to check whether anything between the catch and the summation dereferences allData entries by index. If it does, it needs its own null guard.

In logsGroupByMealType, the catch block logs the exception and then falls through to the calorie accumulation, presumably working on missing or stale data. A continue skips that entry cleanly. Tests should cover four cases: an empty serving-size list, where the serving weight stays at its default and nothing throws; one failing food in an edited check-in, where the others are still summed; the remote-id match still landing on the right entry; and a failing log in group-by-meal-type contributing no calories.